DeferredActionRunnable is a shared deferred-action class. Besides marking a friend row invited on WaitFriendFragment (action 0), it also carries a barcode-camera path that requests one-shot preview frames. That path depends on camera classes that the friend/invite code has no business knowing about. The runnable should only handle the friend-invite action and should no longer pull in camera types.

Right now DeferredActionRunnable switches on action. Case 0 casts target to WaitFriendFragment and payload to an Integer friend index. Every other action value falls into a default branch. That branch casts target to BarcodeCameraView and payload to PreviewFrameCallback, reads the camera instance, and calls setOneShotPreviewCallback only when the Camera is non-null and flag e is set. This couples the friend code to android.hardware.Camera, app.camera and the barcodescanner internals. The one caller I'm working against, InviteCallback, posts action 0 only. So I'm dropping the default branch and the camera imports, and trimming the constructor's doc to describe only action 0. I'm also switching the FriendListAdapter import to the friendlist package, which InviteCallback and the friends-screen runnable already use.

I could move the camera path into its own runnable rather than just deleting it. But I still need to check whether anything posts this class with a non-zero action for barcode scanning. If something does, it needs its own task before this lands. After the change, a non-zero action simply does nothing instead of running the camera path. That is acceptable, but worth confirming. A test should post action 0 with a valid index and check the row is marked invited. It should also check that a bad index is caught and logged under the WaitFriendFragment tag.